The saved-pictures share test queries the content resolver to check the shared image's file path, and it never closes the Cursor it gets back. That leaks a database resource in the test run and can set off leaked-cursor warnings. The test should release the cursor when it finishes, whatever the outcome, and its assertions should stay as they are.

Right now the test takes the EXTRA_STREAM Uri from the ACTION_SEND intent and queries it through menu.getContentResolver() for MediaStore.Images.Media.DATA. It then asserts that moveToFirst succeeds and that the first column equals newer.getPath(). The Cursor is never closed, so if an assertion fails, or even when the test passes, the cursor stays open. With a strict-mode or leak-checking setup, an open cursor like that can surface as noise or as a failure in a later test.

Try-with-resources is the clean fix because Cursor is Closeable. It closes on both the passing path and the throwing path. An explicit close in a finally block would do the same job with more clutter. The two assertions move inside the block and otherwise stay the same. The same query-then-assert pattern against the MediaStore appears in the effects screen test, so I'm wrapping that query the same way to keep the two consistent. The tests should still check the exact stored path. If query returns null, that now fails on moveToFirst, just as it does today.